Every screen that opens another screen names its Intent differently: cafe2, cafe3, web2, gezgin2, egitim2, egl and so on. The numbered and abbreviated names carry no meaning and make the handlers harder to read and compare. The button handlers across the activities should use one consistent, plain name for the local Intent, and behaviour should stay exactly as it is.

In Cafe, each click handler (cadde_cafe, viyana, bigbaba, ardic_web, memis) builds an Intent from getApplicationContext() to a target activity and passes it to startActivity. The only thing that differs between them is the target class and an arbitrary local name. Those names (cafe, cafe2 through cafe5) suggest an ordering or relationship that does not exist. The same pattern repeats in Canli_Muzik, Haber_Sayfasi, Gezgin_Sayfasi, Egitim_Sayfasi and Eglence_Sayfasi. I am renaming every one of these locals to intent. Each variable is scoped to its own method, so reusing the name cannot collide.

I considered collapsing the handlers into a shared helper that takes a class, since the bodies are nearly identical. I am keeping this to a rename so that nothing observable changes. That means the same context, the same targets, the same method names referenced from the layouts, and the @SuppressLint annotation on Canli_Muzik.ardic_web left in place. There is no new logic to test. A build plus a quick tap through each button, checking that the same screen opens, is enough to confirm nothing moved.